On the account/password login form, the name and password fields always keep the same text size and weight. In the combined login form, an empty field shows smaller, normal-weight text and a filled field shows larger, bold text. The account form should look and behave the same way, updating as the user types or clears a field. At the same time, the account top controller should build against the standard Java Objects class. It should also get the login activity's lifecycle through its normal accessor, as the other login controllers now do.

Today the account top controller sets nothing about the look of its accountInput and passwordInput fields, so they keep their layout defaults whether or not they hold text. The combined form uses 16dip normal text for an empty field and 22dip bold for a non-empty one. That rule is what I want here. I'll add two public methods, one per field, over a single private static helper. The helper checks AppHelper.isEmpty on the EditText and sets the text size in COMPLEX_UNIT_DIP plus a Typeface.defaultFromStyle typeface. Putting the rule in one helper keeps the two fields from drifting apart. Exposing a method per field lets the text watchers call the right one, the same way refreshLoginButton is already exposed. Those watchers live elsewhere and still need a look to make sure they call these methods on every change. Whether the fields need an initial refresh when the form first shows also needs a look.

The same controller binds the password verify request with AppHelper.bindLifecycle(loginActivity.a, ...). AppHelper.bindLifecycle takes a Lifecycle. The sibling controllers now pass loginActivity.getLifecycle(), so I'll do the same here and keep ON_DESTROY as the end event. The j$.util.Objects import becomes java.util.Objects, which matches AccountPhoneCodeTopController.

A test should type into each field and clear it again. It should check that the size switches between 16 and 22 dip and the style between NORMAL and BOLD. It should also check that refreshing one field leaves the other alone, and that the verify subscription is disposed when the activity is destroyed.